The integer rupiah formatting helper in AppUtilsKt is moving to a new name. Every screen that shows a rupiah amount should call it under that name, so the code builds and amounts keep displaying as they do today.

This adapter fills each recap row. It sets the row number and the total transaction count as plain strings, and it passes getTotalAmount through AppUtilsKt.toRupiahInt for totalText. The same helper is used across the app for the same job: wallet balances, the QRIS balance, cart totals, fees, promo prices with " / Pcs" appended, and the transfer recap total. Since the helper's name changes, every caller has to switch to formatRupiahInt together. Otherwise the project stops compiling on whichever caller still uses the old name. I'm only swapping the name at each call. The surrounding logic stays as it is, including the click listener and the no-op type 0 behaviour.

I still need to check that AppUtilsKt really exposes formatRupiahInt with the same integer parameter. I also need to confirm it formats exactly as toRupiahInt did, including zero and negative values. Then I'll search the project for any remaining toRupiahInt uses beyond the files I'm touching. A unit test on formatRupiahInt should pin the rupiah output for a typical value, for zero, and for a negative number.